When the purchase flow opens from the home page for a recommended film or a watch-now session, it starts from the flow's usual first step. The user is asked again for choices the home page already made. A recommended film should open directly on its cinema sessions. A watch-now session should open directly on its tickets.

Right now `start(StateMachineFlowType)` passes every flow type to `stateMachine.start(flowType)`. That means each flow begins at whatever initial state the state machine defines for it. For `RecommendedFilms` and `WatchNow`, the home page has already picked the film, and for watch-now the session too. Starting at the default first step repeats that selection. I'll use the existing overload that takes an explicit state and previous states. For those two types I start at `State.CINEMA_SESSION_SELECTION` with `State.NONE` as the previous state, so the flow starts there and no earlier selection screen sits behind it. For `WatchNow` I then call `next(Action.CONTINUE)` once to move past session selection. This probably relies on the session already being set up front, which still needs a look. I'd rather not add a new state to the machine for this. All other flow types keep the plain start.

A Robolectric test should cover both paths from the home page. After the watch-now cinema is changed with the picker, tapping a recommended film should land on the film-first sessions screen. Tapping a watch-now session should land on the ticket list, showing the chosen cinema and session time.